The update check in MainActivity treats version names as decimal numbers. A server version of "1.10" against an installed "1.9" is read as 1.1 versus 1.9, so the update prompt never appears. Names with more than one dot fail to parse, so they never prompt either. The check should compare dotted versions the way people read them. Two smaller problems sit in the same file. A database cursor is left open after the notification counter is loaded. The "Update Profile" menu entry can be added a second time when the logged-out branch runs again.

Right now the version check calls Double.parseDouble on both pInfo.versionName and the server's "data" string, then shows the "Alert!!!" dialog when the server value is larger. That breaks as soon as a part goes past 9, because "1.10" becomes 1.1. A name like "1.2.3" throws NumberFormatException, which the comment says means no dialog. Rounding the doubles would not help. The fix is to split both strings on dots and compare each part as an integer, left to right. A missing part counts as zero, so "1.0" and "1" are equal. The loop stops at the first part that differs, and the dialog shows only when the server part is greater. A non-numeric part that the loop reaches still throws NumberFormatException and still shows no dialog, so I rewrite the comment with a "1.10" versus "1.9" example rather than changing that behaviour. Tests should cover 1.10 vs 1.9, 2.0 vs 2, 1.2.3 vs 1.2, equal versions, and an installed version newer than the server.

In onCreate, the cursor that supplies the stored imei for loadNotificationCounter is never closed. I close it right after that block, before the LoginDatabaseHelper is created, so it is closed on every path that reaches that point.

In the else branch that starts LoginActivity, addSubMenu(0, 4, 4, "Update Profile") runs each time the branch is reached. That can probably leave duplicate entries. I call removeItem(4) on the menu first, so exactly one entry with that id remains. removeItem does nothing when no such item exists, so the first pass is unaffected.